The switch widget's listener types and methods have meaningless names like a_2, b_2 and a(), so scene and device screens that react to toggles are hard to read and easy to misuse. The listener and state-query methods should get descriptive names, and every caller should use them.

Right now SceneItemLayout registers its switch listener as an anonymous VLoadingMoveBoolButton.a_2 and overrides a(buttonView, isChecked). In that callback it checks the network and, when offline, shows a toast and puts the switch back to where it was. The names say nothing about what fires the callback. The same anonymous a_2 pattern shows up across the scene fragments and activities. Some places also read the state through a() and use the b_2 variant. I am renaming in the widget rather than wrapping each call site, because a wrapper would leave the unclear names in place and let them spread further.

So a_2 becomes CompatCheckedChangedAdapter with onCompatCheckedChanged, b_2 becomes ComptCheckedChangedAdapter with onComptCheckedChanged, and a() becomes isOn(). Every subclass has to follow at once, otherwise the @Override annotations fail to compile. The other callers also have to be brought in line, including the other readers of a(). In this file only the type and method name change, and the offline revert and request logic stay the same. A test should toggle the switch while offline and confirm it returns to its prior state.